When the game aggregation flow asks the player to sign in, it calls the channel plugin's login directly. The result is tied to whatever activity asked, so it can be lost. Sign-in from this entry point should go through the app's normal account sign-in path, so the outcome reliably reaches the channel's hooks.

Today showGameAggregationLoginActivity checks that TcyPluginWrapper has a plugin and calls its login() straight away. Any result comes back to the calling activity, and that activity may be finishing, like a splash screen heading home. The account side now has a proper path. AccountApi.openLoginActivity starts a dedicated sign-in activity, which opens the channel's login for its own result and dispatches it through IPluginActivity before finishing. The splash screen already routes its sign-in through this aggregation method. Calling the plugin here would bypass that path, so I will delegate to ApiManager.getAccountApi().openLoginActivity(activity, false) and stop importing TcyPluginWrapper.

I pass false for isLoginOut because this is a plain sign-in, not a return after signing out. The null-plugin guard now lives in openLoginActivity, so dropping it here is fine. A test should check that this method launches the sign-in activity and does not call login() directly. It should also check that nothing is launched when no plugin is present.